The playback notifier helpers still take the old app.model.Playlist type. The library's playback listener callbacks now deliver playlists as app.media.model.MediaItem, so these helpers no longer line up with the callbacks they are named after. They need to accept the same type so callers compile and the signatures stay consistent.

PlaybackNotifierKt holds static helpers, one per PlaybackListener callback, and each takes the listener plus that callback's arguments. notifyItemChanged and notifyPlaylistChanged take app.model.Playlist. The history and playback listener interfaces are moving out of MediaDatabase into a Kotlin MediaListeners interface that MediaDatabase extends. There onPlaylistChanged and onItemChanged take a nullable app.media.model.MediaItem, so these two helpers now have the wrong parameter type.

The fix is to import app.media.model.MediaItem in place of Playlist and switch those two parameters to it. I keep the parameter name playlist to match the listener methods. Here the short name MediaItem is free. MediaDatabase and its proxy still import app.media.MediaItem, which is why they use the fully qualified name for the model type. Nested references like MediaDatabase.PlaybackListener should still resolve through the inherited member type, but I should check that. The other helpers stay as they are. Callers of these two helpers probably need updating, and I still need to look at them. A compile check against MediaListeners.PlaybackListener is the main thing a test should confirm.